The Play Store and installed-app helpers are top-level functions that take a Context as their first argument, so every call reads like openPlayStore(context!!, ...). Callers should instead be able to call them directly on a Context, giving uniform, more readable call sites across the fragments and dialogs.

Today AboutFragment calls openPlayStore(context!!, "com.cjamcu.datoscuba") to open another app's store page, and existApp(context!!, "com.facebook.katana") to decide between the facewebmodal link and the plain Facebook URL. DialogReview calls openPlayStore(context) with no package, so the helper probably defaults to this app's own package. Since the Context is always the first argument, these read naturally as Kotlin extension functions on Context. I'm turning the helpers into extensions so call sites become context!!.openPlayStore(...) and context!!.existApp(...). Behaviour should stay the same: the same package names are passed, and existApp should keep throwing or being caught as PackageManager.NameNotFoundException so the existing catch still works.

The helper definitions themselves need converting, and every other call site in the project needs updating, which still needs a search. Overloads or default arguments must be kept so the no-argument form in DialogReview still targets this app. A test should check that openPlayStore with and without a package name builds the same intents as before, and that existApp returns the same result for installed and missing packages.